In RedirectPolicy, the helper that builds the audit message for redirect options uses one-letter locals, `u` and `n`, for the null-safe copies of the URI and process name. That makes the message assembly harder to read. Rename them descriptively with no change in behaviour.

Right now getOptionAuditMsg turns a null uri or processName into an empty string and stores the result in `u` and `n`. It passes those into the REDIRECT_POLICY_OPTION message arguments, and the process name goes through TaskListUtil.getDisplayName. A reader has to trace back to see what `u` and `n` hold, especially `n`, which is used several lines later inside a wrapped call. I'll rename them to uriText and processNameText. That keeps the link to the parameters visible and signals they are the null-coalesced text forms. I keep them as locals and don't inline the ternaries into the argument array, because the array already mixes choice indexes and a nested call.

Nothing else changes. The argument order, the 0/1 choice-index flags and the null-to-empty handling all stay as they are. A test, if one exists, should check that null uri and null processName still give empty-string arguments and the same formatted message.